Several methods in the audio cache service still carry meaningless local variable names: `flag`, `s`, `s1`, `s2`, `s3`, `flag1`, `flag2`, `arraylist`, `intentfilter` through `intentfilter3`, and `intent1`. Reading the intent handling, receiver registration and broadcast code means tracing each one back to its assignment to learn what it holds. The request is to give these locals names that say what they hold, so the code reads on its own and is easier to maintain. Behavior must not change in any way. That covers the actions, extras, broadcasts, registered filters and preference keys.

Today `isNotFound` reads a boolean from the "AudioCacheService" shared preferences under a "notfound_" key and returns it through a local called `flag`. The intent dispatcher handles SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE using locals named `s` through `s3`, `flag1` and `flag2`. The registration block builds four IntentFilters named `intentfilter`, `intentfilter1`, `intentfilter2` and `intentfilter3`, for the downloader, saver, loader and updater receivers in that order. The downloader and saver receivers build an outgoing broadcast in a local called `intent1`, which sits right next to the incoming `intent` and is easy to confuse with it.

The problem is purely readability. None of these names says what the value is. A reader has to check which receiver `intentfilter2` belongs to, or whether `flag1` is overwrite or autoplay. The fix I'm taking is a rename of locals only, using what each value already is. `flag` becomes `notFound`. The filename extras become `filename` and the FROM_URI extras become `uri`. The two booleans become `overwrite` and `autoplay`. The MIME list becomes `unacceptableMimeTypes`, and the filters become `downloaderFilter`, `saverFilter`, `loaderFilter` and `updaterFilter`. The outgoing intents become `broadcast`.

I could pull the long action and extra strings into constants, since they repeat throughout the file. That would touch far more code, and possibly other classes that send or receive the same strings. It would also mix a semantic-looking change into what should be a trivially reviewable rename, so I am leaving it for later. I am also leaving `pendingintent` as it is. Its meaning is already clear from its type and the AUTOPLAY_INTENT extra next to it.

Scope needs care in the dispatcher. `filename` is declared separately in the SAVE_CACHE and LOAD_CACHE branches, and `uri` separately in DOWNLOAD and DELETE. Each lives inside its own if-block, so reusing the name doesn't clash. I need to confirm there is no method parameter or field named `filename` or `uri` that the new locals would shadow in a confusing way. In the saver receiver, `filename` is already used in the SAVED branch. Renaming `intent1` to `broadcast` must not collide with any existing `broadcast` local in those receiver methods, so I'll check each block. All of this stays inside this one file, with no signatures or string literals touched. Other files shouldn't need changes, though a project-wide search for the names is cheap.

Ordering and side effects stay exactly as they are. In `download`, the service is still started before the pending-download bookkeeping. The saver and loader guards are still reset only after their receivers register. In the DOWNLOADING handler, the status update and `addPendingDownload` still come before the broadcast goes out. Every string passed to the intents and filters is untouched, so senders and listeners elsewhere see identical traffic.

A test should show that behavior is unchanged. `isNotFound` should return false for an empty filename and should reflect the stored preference value otherwise. A DOWNLOAD intent should pass the overwrite and autoplay extras through to `download` in the right argument positions. That is the one spot where a swap during renaming would compile but misbehave. Each receiver should still get its listed actions. A saver SAVED broadcast should still go out as AudioCache SAVED with the same FILENAME extra. If those tests already exist, running them unchanged is the point.